The themes screen code reads poorly. In the banner setup, a local is called `view` even though it is the banner layout. In the grid adapter, the bitmap decode options are called `b`, and the decoded thumbnail is called `BMPFrame`, which breaks Java naming conventions. `getView` also builds a throwaway `View` that is overwritten straight away. It also casts `getLayoutParams()` to the type it already returns. I want these spots cleaned up so the adapter is easier to read and maintain. Grid cells, thumbnail decoding and banner behaviour must stay exactly as they are now.

In `onCreate`, the code looks up `R.id.banner_laythm` as a `LinearLayout`, stores it in a local named `view`, and makes it visible. That name hides what the object is, and it reads oddly next to `View.VISIBLE` on the same line. I'll rename it to `bannerLayout`. Nothing else in the try block seems to use the local, but I'll check the rest of the block before renaming.

In the adapter's `getView`, the else branch assigns `new View(mContext)` to `convertView` and then at once replaces it with the inflated `R.layout.grid_item`. The first object is never used, so that assignment can simply go. The explicit `(ViewGroup.LayoutParams)` cast on `holder.imageView.getLayoutParams()` does nothing, because the method already returns that type, so I'll drop it too.

Next, the decode. `b` holds the `BitmapFactory.Options` and `BMPFrame` holds the decoded bitmap. I'll rename them to `options` and `thumbnail`, which also fits the nearby comment about keeping a screen of thumbnails small in memory. Every setting stays the same: inDither off, inJustDecodeBounds off, ARGB_8888, inSampleSize 3, inPurgeable on. I'll leave moving the decode off the UI thread, or caching it, for a separate change. Folding behaviour changes into a rename pass would make regressions hard to trace.

No other file references these locals, so nothing outside this file needs to change. A test should pin down that an inflated cell's image view still gets width `screenWidth/2`. It should also confirm that a recycled `convertView` returns the same holder via `getTag`, and that the banner layout still ends up visible. All three should behave exactly as before the cleanup.